When a user photographs a retailer's business licence, confirms the OCR result, and then opens the OCR camera screen again from the form, the screen should still show the licence photo already taken, along with its delete control. The regression test for this flow does not yet check that case. It should, so the behaviour cannot silently break.

The existing test in RetailerLicenceOcrTest drives the full flow. It opens the OCR camera, accepts the recognition dialog with the positive button, idles the main looper, and asserts that the form's field at index 9 reads "示例小吃店". It never goes back into the camera screen afterwards. So nothing guards the second visit, where RetailerOcrCameraActivity should start up with the captured licence image already loaded. If the form stopped passing the image path back, or the activity stopped restoring it, the test would still pass.

I am extending the same test, not writing a new one, because the state I care about only exists after that first capture-and-confirm round. After the name assertion, I click btn_ocr_camera again. I take the intent from shadowOf(form).getNextStartedActivity() and build a fresh activity from it with Robolectric.buildActivity(...).setup(). Then I assert two things: img_bizlic holds a BitmapDrawable, which is a real loaded photo rather than a placeholder resource, and del_img_bizlic is VISIBLE. This needs new imports for assertTrue, BitmapDrawable and ImageView. The production side probably already supports this, but that still needs a look.